Two bugs in the manager screens. In the user account list, changing the state filter while a "load more" page is still loading can show the wrong users. The old page's reply arrives after the new filter is chosen and gets mixed in with, or replaces, the filtered list. Only the latest request's results should appear. On the account detail screen, tapping approve when the profile failed to load should do nothing and must not crash or send anything. The org claim list shows the same stale-reply pattern.

asnyLoadUserInfo keeps only one loader thread. Starting a new load calls interrupt on the previous mThread and drops the reference. But the interrupt only sets a flag. The old thread is usually blocked in UserOptSvc.getUserAccountInfo, and once that returns it still posts its result to mHandler. So the stale page's reply is delivered after the filter change and lands in the list. The org claim list loader has the same shape. Aty_User_Account_Detail's asnySubmit goes ahead even when mUserModel is null, so approving a profile that never loaded tries to submit with no data.

The cheapest fix that matches the existing interrupt design is for the loader to check isInterrupted() after the call returns and skip sendMessage if it was superseded. I could instead tag each request with a generation counter and have the handler compare it. That would add state the handler has to track, and the interrupt is already the signal. If the service call itself clears the interrupt flag, the check would miss it, so that probably needs a look. For the detail screen, an early return before showLoadingDialog when mUserModel is null avoids a dialog that nothing will dismiss.

The list test seeds eleven state-1 users plus one other user under state 2. It waits for the first page of ten, then holds the server monitor while it taps the footer and then the waiting-audit filter, capturing both threads. After both join and the main looper idles, only "乙" should remain. The detail test opens userId 999, waits for the empty view, taps approve, and checks that the server recorded no crashes.